Debug logging across the app goes through an opaquely named helper, `i_2`, that lives under the `androidx.lifecycle` package and exposes methods named `C` and `D`. Call sites read poorly and the logger looks like part of a library. I want every call site to use our own clearly named debug logger, with no change in what gets logged.

Right now the purchase helper logs each detail insert, each "same state" early return and each purchase save by calling `i_2.C("PurchaseDBHelper") { ... }`, passing a lazy message lambda. Other places call `i_2.D` with a supplier object. The name says nothing about severity, and importing from `androidx.lifecycle` makes it look like a framework API. The fix is to move the calls to `app.diagnostics2.DebugLog`. `C` maps to `d` and `D` maps to `i`. The tags and lazy lambdas stay exactly as they are, so the messages and the point at which they are evaluated do not change.

I could leave thin aliases behind, but a straight rename of every caller is cleaner. That includes the fully qualified uses in Java, such as `ExitAppTask`. Those must still log before `System.exit`. I still need to confirm that `DebugLog.d` and `DebugLog.i` accept both lambda and supplier arguments and keep the deferred evaluation. I also need to sweep the whole project for any remaining `i_2` imports. A build plus a grep for `i_2` is the real check. Beyond that, a test could assert that the purchase paths still emit the same tag and message text.